When the orders list's loading/status footer appears or disappears, the list only refreshes the footer row. This leaves the RecyclerView's item count out of sync with what it was told, which can crash it or give wrong animations. Showing or hiding the footer should update the list correctly.

Right now setStatus stores the new status and then calls notifyItemChanged at super.getItemCount(), the footer's index. That is only correct when a footer row exists both before and after the change. If the new status adds a footer, or takes one away, the adapter's total count shifts by one. RecyclerView is told only that a row changed, so it probably sees an inconsistency. It may throw, or it may show the wrong animation. The fix is to record hasFooter() before assigning the status and compare it with hasFooter() afterwards. If both agree, I keep the change notification. If the footer went away, I send a removal. If it appeared, I send an insertion. The footer index stays super.getItemCount() in every case. I could call notifyDataSetChanged instead, but that would redraw every order just to handle one row.

This depends on hasFooter() being driven by status, which I still need to confirm. A test should cover three transitions: no footer to footer gives an insertion at position 20 when there are 20 orders, footer to no footer gives a removal, and a footer-to-footer status change gives a change.